The free-experience fragment drives its drop-down filter menu and its load-state service through single-letter methods like d() and two overloaded a(...) calls. Reading it, nobody can tell which call closes the menu, which sets a column's title, which changes its visibility, or which shows the empty state. The calls should carry descriptive names, and the screen should behave exactly as it does today.

Right now onFilterDone calls mDropDownMenu.d() to close the menu and then a(position, title) to put the chosen title on the column. The business-circle setup calls a(1, "商圈") and a(1, 0), or a(1, View.GONE). showEmpty calls mBaseLoadService.a(EmptyCallbackNoButton.class). The two a overloads on the menu differ only by their second argument, String or int, so a(1, 0) reads almost like the title call. The names are unclear and say nothing about intent. I give them names that say what each does: close, setPositionIndicatorText, setPositionIndicatorVisibility and showCallback. I keep the arguments as they are, including the literal 0, so the behaviour does not move.

Renaming call sites only works if the dropdown menu class and the load-service class expose these names. They probably get renamed together with this file, and every other caller of the old names still needs a look. Otherwise the build breaks. Wrapping the old methods in helpers inside the fragment would leave the unclear API in place for everyone else, so I rename at the source instead. The null guard on mBaseLoadService in showEmpty stays. A test should confirm that a filter selection closes the menu and sets the title only when the title is non-empty. It should also check that showbuscircle "1" shows column 1 and any other value hides it, and that showEmpty shows the no-button empty callback.